The test videoRendererHandsTheAdSamplesToTheTunerService in HybridAdsTest quietly skips itself whenever Robolectric's SharedMemory cannot be created. That hides real failures and depends on particular JVM flags. The test should always run and pass or fail on its merits, so a broken SharedMemory setup shows up instead of being skipped.

Right now the test first calls sharedMemoryWorks(), which tries SharedMemory.create("probe", 16) and closes it. It catches Exception and LinkageError and returns false on failure. assumeTrue then turns that false into a skipped test. The comment explains why: Robolectric's SharedMemory needs --add-opens java.base/java.io=ALL-UNNAMED and --add-exports java.base/jdk.internal.access=ALL-UNNAMED. When the runtime lacks those options, the renderer path that hands ad samples to the tuner service is never exercised, and the skip looks like success in most reports. The test run probably needs those JVM options configured so SharedMemory works every time; that needs checking in the build setup.

I am dropping the guard entirely rather than turning it into a failing assertion. The renderer's own use of SharedMemory will throw on a bad setup and fail the test with a clearer cause. The probe helper then has no callers, so it goes, and so does the now-unused static import of assumeTrue. The SharedMemory import may still be used elsewhere in the file, so I leave it. The rest of the test body stays as is.